Several certificate service entry points have names that do not match what they do. The one called "activate" starts self-signing, the "apply" ones start batch auth or batch signing, and another gets called in a logout path. Anyone reading the SDK entry points or the QR scan routing is misled about which flow runs. Rename them to describe their flows, with no change in behaviour.

Each public method in InnerSdkManager calls init, checks the enableSignP1 gate and returns early if it fails, then hands off to a CertService method. The names don't match the flows. activateCert runs checkCertReady and then PinSignFlow.startSelfSign. applyCertForActivity goes to startAuthBatch. applyCert drives batch signing and reports 1001 when no usable certificate exists. activateCertWithFlag and activateCertFull start OAuth and OAuth grant. delegateCertCall is probably the logout flow, but I still need to check its body before renaming it. I'm renaming them all to selfSign, authBatch, signBatch, oauthLogin, oauthGrantLogin and logout. I'm also renaming parameters to what they carry: sysTag, appId, uuid, needGrant, grantOpenId and grantUserName, plus phone in the checkCert javadoc. enableSignP1 becomes enableSign. That gate probably lives in SdkBase, so I need to confirm that renaming it there changes nothing else.

I could add the new names and keep the old ones as deprecated delegates. But CertService is an internal helper, and keeping both sets would keep the confusion going. So I'm updating every caller directly: InnerSdkManager, SignRequests and QrScanHandler, along with their comments. Argument order stays the same everywhere. I'll also grep for leftover old names, including any in strings or docs. Tests should show that each InnerSdkManager entry point still stops when the gate fails, and still reaches the same PinSignFlow start method with the same arguments. They should also show that signBatch still returns 1001 when no certificate exists.